The event payload class that carries network details for mediation events has an unclear name, NetworkInfo2. It gives no hint of what the class is for or how it differs from other network info types. I want it renamed to something descriptive, with every use updated. The aim is readable reporter code that does not mislead anyone, and no change to the data that gets reported.

The open class NetworkInfo2 extends EventSource. It bundles the ad unit source, network name, instance id, fetch timeout and ad network id into event fields, and NetworkInfoWithMessage subclasses it to add a "message" field. In MediationEventReporter it is built in two places. One is the audit-result path, which defaults to the ad unit's source with null network details and switches to the winner's NetworkModel values when there is a winner. The other is the companion helper NetworkModel?.createNetworkInfo(), which for a null model uses AdUnitInfo.DEFAULT's source and name with an empty instance id. The "2" suffix tells a reader nothing. Calling the class NetworkEventInfo says it is the network portion of an event payload, and that matches how it sits beside AdUnitSource and PlacementEventData.

This is a pure rename. I leave a typealias out, because keeping the old name alive would defeat the purpose. The constructor parameters, the field logic and the defaults all stay exactly as they are. The class declaration, the NetworkInfoWithMessage supertype, the two constructions in the audit-result path, the null branch and non-null return in createNetworkInfo, and that helper's return type all have to move together. The local variable networkInfo2 keeps its name here. Since createNetworkInfo is @JvmStatic, I still need to check Java callers and any other Kotlin files that refer to the old type. The existing reporter tests should pass unchanged. It is worth asserting that createNetworkInfo(null) still produces an empty instance id.